The DBTab subclasses for lubrication items and maintenance sheets have picked up small bits of noise that make them harder to read. Examples are a boxed zero built only to be passed to ContentValues.put, one-use local copies of FLD_DOCUMENTO that qualify the constant with the class name, and a parameter called diasPermanencia1 that does not match what it means. I want these classes cleaned up so they read plainly and match each other, with no change in behavior. That keeps later reviews of these table classes focused on real logic.

In getContentValues, DBLubrificacaoItem creates `Integer zero = Integer.valueOf(0)` and uses it only for FLD_ENVIO and FLD_VALIDA. Passing the literal 0 autoboxes to the same Integer and resolves to the same put(String, Integer) overload, so the stored values do not change. The three transmission helpers each copy FLD_DOCUMENTO, sometimes written as DBLubrificacaoItem.FLD_DOCUMENTO, into a final local and pass it straight on. Inlining the constant is equivalent, since the class uses the unqualified name elsewhere. The empty eliminarRegistrosAntigos override takes `diasPermanencia1`. Renaming it to diasPermanencia is harmless because the body is empty and Java parameter names do not affect the override.

DBManutencaoFT has the same patterns and I am cleaning both together so they stay parallel: the boxed zero, the FLD_DOCUMENTO locals in recuperaFichaTransmissao and listaDocumentos, and the same parameter name. It also has one more item. recuperaSequenciaCamposValidacao builds a C-style `int sequencia[]` only to return it, so I return an array literal with the same elements in the same order. Each call still gets a fresh array, so a caller that changes the result cannot affect later calls.

I am not touching the parseInt key-handling comment or the loop behind it. That is about behavior, not tidiness. No new tests are needed. If I want a check anyway, it would confirm that getContentValues still writes 0 for FLD_ENVIO and FLD_VALIDA and that the validation sequence array is unchanged.